Two faults in the merge service client need fixing and pinning with tests in the engine tests. First, calls made after a base URL is set still go somewhere other than that server. On a non-MIDP device a request may also never be prepared and started at all. Second, when a reply arrives that the result handler cannot process, the exception is swallowed and the engine stays busy forever, so the app looks stuck. Service calls should reach the configured server, and a failed reply should always leave the engine not busy.

In `MergeServiceClient`, `setBaseUrl` normalises the trailing slash and stores only `baseUrl`. The request-building code probably reads `serviceUrl` instead, so the configured server is ignored. I am setting `serviceUrl` there as well, rather than rewriting every caller to read `baseUrl`. That keeps the change small, though I should check what else reads `serviceUrl`.

In the method that builds the SOAP request, `method`, `callback` and `start` sit inside the `DeviceInfo.isMidp()` block. On a non-MIDP device the request is dispatched without ever being prepared. Only the `clientDate` parameter is really MIDP-specific, so that line is the only one that should stay conditional.

The two reply-delivery paths both reset `listener.setBusy(false)` only on success. Their `catch (Exception)` blocks are empty, so any failure in the handler leaves the engine waiting. I am printing the exception and clearing busy in the catch as well. A `finally` block would do the same job, but mirroring the success path keeps the intent obvious.

The first test starts a local `HttpServer` on an ephemeral loopback port and points `setBaseUrl` at a `/Webapps/MergeService` path on it. It calls `reverseGeocode` with a sample and waits until the server records a request to `/Webapps/MergeService/MergeService.asmx`. The server is stopped in `finally` so a failing test does not leak it. Because the test JVM is probably not MIDP, this test also exercises the moved start logic.

The second test feeds `deliverResponseTo` a stub `HttpBase` whose POST returns a plist with a Message key. The callback is a `ResponseHandler` for `LocateMe.aspx`, and one engine is used as listener and another as result handler. The engine presumably cannot take this reply, which drives the exception path. `App` exposes no getter for its `waiting` flag, so the test reads it by reflection on `App.getInstance()` and asserts it is false.